When text in the store-accept comment box goes over the 300-character limit, the trimming keeps the first 299 characters plus the last one. The 300th character gets lost or swapped for a later one. Excess input should be cut so exactly the first 300 characters remain.

In `afterTextChanged`, once `s.length()` exceeds 300 the watcher calls `s.delete(299, s.length() - 1)`. That removes everything from index 299 up to, but not including, the final character. The result is 300 characters long, but it is the first 299 followed by whatever came last. Typing one character past the limit therefore overwrites the 300th character instead of being rejected. Pasting a long block glues its last character onto the first 299. The length cap holds, but the content is wrong.

The fix is to delete from index 300 to `s.length()`, which keeps exactly the first 300 characters. The edit re-enters the watcher, and a length of exactly 300 fails the `> 300` check, so there is no loop. If the user inserts in the middle, the tail is still the part dropped, which matches a plain prefix limit. A test should check that 301 and 305 characters both come back as the original first 300, and that a 300-character input is left as it is.